Several fields in the placement-test question fragments have names that do not match what they hold. That makes the scoring code misleading. In the word multiple-choice fragment, the field that stores the card id, under which the score is saved, is named as if it were unused text. The field holding the "wordListType" argument is named as a display mode, and the tokenized sentence is called a word list. Sibling fragments have the same problem. Please rename these fields after their contents so that readers can follow how each question is scored and which list supplies choices. Behaviour must stay the same.

Today McqWordFragment reads its arguments through ArgumentsLoaderRunnable. The "cardId" argument goes into unusedText, and AnswerCheckClickListener2 saves the score under that field. "wordListType" goes into displayMode, which chooses the choice pool: a fresh copy of the function words for "v", otherwise the shared defaultChoices list. The sentence is split into tokens and stored in wordList. One token is then swapped for "_____" and the rest joined back into the prompt. None of these names describes its content. wordList is especially confusing because there is also a fallbackPool, loaded from the "wordList" bundle key. A reader could easily think the two are the same thing.

I'll rename unusedText to cardId and displayMode to wordListType, matching the bundle keys they come from. wordList becomes sentenceWords, which matches the name McqFragment already uses for the same idea. I considered renaming fallbackPool to wordList to follow its key, but that would reuse the confusing name, so I leave it alone. The same cleanup applies elsewhere. McqImageFragment's mediaUrl and FillBlankFragment's translation both hold the card id. McqFragment's verbWords and FillInBlanksFragment's wordListA/wordListB are really the function and vocabulary lists. Each rename has to be followed through every place that writes or reads the field. That includes the loaders ArgumentsLoaderRunnable, CardDataLoader and CardStateRestorer, and the click listeners that call saveScore. Several comments still name the old fields, so they need updating too.

This is a pure rename, so the tests should pin behaviour that must not move. The score should be saved under the "cardId" argument for both right and wrong answers. The "v" mode should still get its own copy of the function words while other modes share defaultChoices. A one-token sentence should still use the whole sentence as the answer. If no function word is found, the blank should fall on the first token, and punctuation tokens should join without a leading space. Since the fields are public, other code may still refer to the old names. I still need to search the project for them before compiling.